ClassifyVo declares carType and course as strings, but the server sends them as numbers, and callers want to compare them as numbers. These fields should be typed as integers so callers can use them directly without parsing. That also keeps the model consistent with the other response models being corrected.

Right now ClassifyVo stores carType and course as String, and the getters and setters take and return String. Callers that branch on car type or course therefore have to parse or string-compare values that are really integers. I'm changing both fields and their accessors to int. cityNo, classifyId and classifyType stay as String, since nothing suggests they are numeric. This follows the same correction going into sibling models such as PassRatePredictionBean, whose body and code become int.

I'll keep these as primitive int rather than Integer, matching the other models. One edge case is that a missing value now reads as 0 instead of null, so I need to check whether any caller relied on null meaning "absent". Every call site of getCarType, setCarType, getCourse and setCourse probably has to be updated, for example where strings are passed in or compared with equals. A test should deserialize a sample payload with numeric carType and course and assert the int values round-trip.